The telemetry client code is written against short type and method names whose meaning is unclear, such as f_2, p_2, c_2, l(), q() and s(). A reader cannot tell what the service client overrides or returns without tracing each name. The code also cannot be built against, or unit tested with, the standard Play services client library types that these names correspond to. I want the telemetry service client, its factory and the ClientTelemetry API to use those library types and method names. Runtime behaviour should stay the same, and a Robolectric test should be able to drive the client.

Today TelemetryServiceClient extends f_2 and holds a p_2 as its options. It overrides single-letter methods. l() returns 203400000. q(IBinder) wraps the binder in a TelemetryServiceProxy, or returns null for a null binder. s() returns v5.f_2.b. t() calls config.getClass(), so it throws if config is null, and otherwise returns an empty bundle. v() returns the IClientTelemetryService descriptor. w() returns the telemetry START action. x() returns true. The constructor passes service id 270, the settings and both listeners to super. Those overrides map onto GmsClient's getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The config type is TelemetryLoggingOptions, and the feature table is zaf.zab.

I am renaming in place rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and still would not let the code compile against GmsClient. Every returned value, the 270 id and both strings stay exactly as they are. Only the types and method names change. The comment in getServiceDescriptor needs to point at createServiceInterface instead of q(). TelemetryClientFactory must become an Api.AbstractClientBuilder whose buildClient casts the options to TelemetryLoggingOptions. ClientTelemetry moves to GoogleApi<TelemetryLoggingOptions>. Its upload builds a TaskApiCall with zaf.zaa and no auto-resolve, then hands it to doBestEffortWrite instead of posting message 4 on the manager's handler by hand. Its constructor no longer passes the activity to super. Other call sites probably need the same treatment, so I still need to check them.

A test should build the client through the factory and assert getMinApkVersion is 203400000 and getStartServiceAction is the START action. It should wrap a stub Binder that enforces the descriptor and check that log sends a single transaction, code 1, carrying the TelemetryData. A second test should confirm that upload without Play services returns a task that completes unsuccessfully with an exception.